The settings screen fragment, like the other fragments in the ui.fragment package, is written against support-library types and methods with short, cryptic names: it extends `l`, uses an `ai` item decoration, and calls `c()`, `e()` and `a(...)`. Nobody can tell what these do without digging, and the code breaks as soon as the support library's internal naming shifts. The settings list should be built and inflated exactly as it is today, but written against the library's public, readable API so the fragment is maintainable.

Today the settings fragment extends `android.support.v4.b.l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. It builds its RecyclerView with a fixed size and a `LinearLayoutManager(c())`. For the divider it creates an `ai(c(), 1)`, gives it the `line_divider` drawable through `e().getDrawable`, and attaches it with `settingsRecyclerView.a(...)`. Judging by how they are used, `l` is the support `Fragment`, `c()` is `getContext()`, `e()` is `getResources()`, `ai` is `DividerItemDecoration`, and the three `a` calls are `setDrawable`, `addItemDecoration` and `onCreateView`. Those names are unclear and tie the file to internal naming it should not rely on.

I could add a wrapper or helper so these calls get readable names. But renaming directly to the public classes is simpler and is what the sibling fragments need anyway. `PasswordFragment`, `SourcesFragment` and `NGMenu` are being moved the same way: `getContext`, `getString`, `setArguments`, `AppCompatDrawableManager`, `FragmentManager` and `AppCompatActivity`. I'll do the same here and replace the `l`, `ai` and `b.l` imports with `Fragment` and `DividerItemDecoration`.

The override needs care. If `onCreateView` doesn't match the superclass signature, `@Override` will fail to compile, which is a useful check. I keep the orientation argument `1` and the `getDrawable(int)` call so that behaviour doesn't change. A test should confirm that the fragment inflates `fragment_settings` and that the list gets a vertical layout manager, one divider decoration and the `SettingsAdapter`.